In the place selector, a search that finds no places leaves the previous search's results on screen. The user then sees suggestions that don't match what they typed and may pick one. A search with no results should clear the old results.

Right now `setSuggestions` in `PlaceSelector` changes the rows only when the list is non-null and non-empty. Its comment says an empty result keeps the previous suggestions, so stale rows stay visible. I'm narrowing the guard to ignore only a null list. Null probably still means "no answer", and redrawing on null could blank the list for the wrong reason. An empty list now goes through the normal path. `adapter.setQuery` still runs when `mUserQuery` is non-empty, and the adapter receives the empty list. I'll update the comment to match.

The test in `PlaceSelectorTest` should pin down the full cycle. First, search "mall" and get 3 items. Then type "nowhere" and wait for the adapter count to drop to 2. The remaining rows are probably ones the adapter keeps apart from search results; I'll check that in the adapter. Then type "mall" again and wait for 3 items. This shows an emptied list refills before the existing click on the third row and the title check run. The class comment should also mention the empty search.